Every settings getter in the registry classes has to cast what a settings operation returns: the key check result to Boolean, and the loaded unit to UserSettingsUnit. These casts appear dozens of times across several classes. They make the code noisy, and a wrong operation type only fails at runtime with a ClassCastException. I want each settings operation to state what it returns, so callers use the result directly and the compiler checks the types. The getters must behave exactly as they do now, including their null, default and missing-key handling.

Right now each getter in HASettingsRegistry follows the same pattern. It builds a SettingsOperations.CheckIfKeyUsed, calls operate(), and casts the result to Boolean. If the key is in use, it builds a LoadSettingsByKeyOperation, calls operate() again, and casts that result to UserSettingsUnit. It then reads a converted value such as getSettingsAsLong, getSettingsAsDate or getSettingsAsObject. The same casts repeat in FinalSalesBean, HarmonySettings, SettingsAccessOperation and DomainSettingsRegistry. DomainSettingsRegistry uses the form of operate that takes the bridge settings. Only removeSettingsByKey returns the RemoveSettingsByKey result without a cast. That operation probably already declares a Boolean result, which is the model the other operations should follow.

The cause is that operate() gives back an untyped result for these operations, so the type is known only at each call site. The fix belongs in the operation classes. Each one should carry its result type, probably as a type parameter on the shared operation base, so CheckIfKeyUsed yields Boolean and LoadSettingsByKeyOperation yields UserSettingsUnit. Both forms of operate need this, the plain one and the one that takes bridge settings. Once that holds, every caller can drop its cast. In this file, that means assigning the results straight into the existing Boolean and UserSettingsUnit locals.

There are other options. I could add typed helper methods to each registry that hide the cast. That would only move the same cast into five classes. Another option is a generic method whose return type is inferred from the assignment. That removes the cast text but still does an unchecked cast inside, so a wrong target type still fails at runtime. Declaring the type on the operation itself is the only choice that lets the compiler reject a mismatch. It also keeps the call sites unchanged apart from the deleted casts.

Behaviour must not change. The getters without an empty-key guard keep passing null or empty keys to the key check. The Long, Double, Integer and Boolean getters that take a default keep their guard. The two boolean getters that take no default still return FALSE for a missing key. getSettingsDateByKey stays the only single-key getter that checks for a null loaded unit. The String getter that takes a default still writes that default on the first read of an unknown key. The isKeyUsed.booleanValue() call is unchanged, so its behaviour on a null check result is the same as today. With a cast gone, an operation that returned something unexpected would now fail at compile time rather than at runtime.

Beyond this file, I need to update every caller of these operations that casts, including the other registry and bean classes. I also need to look for any subclass of the operation base that overrides operate with an untyped return, because those have to declare their result type too. Any code that relied on the Object return, for example by storing it in an Object variable, still compiles, but it should get a look. Operations with no natural result need a suitable declared type, which also needs checking.

The compile is the main check: every former cast site has to build without warnings about raw or unchecked use. The existing behaviour tests should still pass without edits. They should cover these cases:
- a missing key returns null, or FALSE for the boolean getters
- a stored null falls back to the default
- the String getter writes its default on the first read and returns the stored value afterwards
- the date getter returns null when the loaded unit is null